The event adapter that routes UI callbacks by functionId into ShopViewModel no longer matches the current view model or app state. It calls handlers such as navigate, selectItem, toggleItem and openLink that do not fit these events. It also reads fields that AppState no longer has, like session, localVehicles, selectedInMarketLaneId and message. As a result it does not build, and events reach the wrong behaviour. Each id should reach the intended handler: error display, VIN decoding from text or photo, shop and garage actions, and mobile login completion. The existing validation and signed-out fallbacks must keep working.

ActionAdapter is one big when over functionId. Each branch casts the receiver to ShopViewModel and the event to a specific type. The string-only branches call navigate (ids 3, 5, 11, 16, 22, 26, 28), selectItem (7, 13, 20, 23), toggleItem (8, 14, 21, 24) and openLink (25, 27 and the else fallthrough). Those names do not line up with what the view model now offers for these events. The events are an error string, VIN text, a VIN photo reference and a login completion. I map them to showError, decodeVinText, decodeVinPhoto and completeMobileLogin. The doc comment and the inline comment about ids 3 through 28 need the new handler names too, so they keep matching the code.

The heavier branches hand work off through ShopViewModel.launchAction with coroutine objects built by hand: GeocodeSearchCoroutine, SubmitReviewCoroutine, SaveVehicleContinuation, DeleteVehicleAction, ClaimShopAction, SubmitLeadCoroutine, SaveShopCoroutine, AddCustomerContinuation and AddShopVehicleAction. Each is passed a trailing null. Keeping that pattern would tie the adapter to the constructor shapes of those classes. Calling the named view model methods instead keeps the launching inside the view model. Those methods are searchNear, submitShopReview, addGarageVehicle, deleteGarageVehicle, claimShop, submitLead, saveShopTenant, addShopCustomer and addShopVehicle. This also lets me drop nine imports. One thing still needs a look: the AddShopVehicleAction path used to get the cleaned VIN. addShopVehicle gets only the vehicle, so I have to confirm it normalises the VIN itself. Here the cleaned value would then only serve the length-17 check.

The state vocabulary has moved, and the adapter still uses the old names. Login is now mobileUser, not session. The local list is garageVehicles with selectedGarageVehicleId, and the local snapshot is latestVehicle. The status text is notice, not message, and the vehicle timestamp is updatedAtMillis. garageVehicles is typed as List<Any?>, so any filter that needs .id has to narrow it first with filterIsInstance<GarageVehicle>(). DeleteVehicleAction already does the same. AppState is a Java-style class with a positional constructor, so the adapter needs the Kotlin named-argument copy helper from the ui package. Without that import, every it.copy(error = ...) call fails.

The signed-out paths need care. The save branch updates state and persists through saveGarageVehicles inside the update lambda. The existing comment warns that the lambda may rerun under contention, which leaves more than one save for a single call. I keep that structure as it is and only rename fields. The delete branch must still clear selectedGarageVehicleId when it equals the removed id. Otherwise the selection would point at a missing vehicle. A blank vehicle id must still get a fresh UUID, so the save inserts instead of overwriting.

The validation guards keep their order and messages. These include the 12-character review minimum, "Shop slug and business name are required." before the sign-in check on claims, and phone-or-email plus issue description for leads. They also cover business name for the tenant, name/phone/email for customers, and customer, VIN length and mileage for shop vehicles. Only the success branch changes target.

Tests should check several things. Every string id reaches the right handler, including an id above 28 reaching completeMobileLogin. A signed-out save puts the vehicle first, removes duplicates by id, selects it and sets the "saved to My Garage." notice. A signed-out delete of the selected vehicle clears the selection. Signed-in save and delete go to addGarageVehicle and deleteGarageVehicle without touching local state. Each validation failure sets its exact error and does not call the view model action.